Tidy the enchanting table book-deposit handler without changing its behaviour. A duplicated comment repeats what the comment above it already says. The deposit result also goes through a negated temporary flag that makes the success branch harder to read.

In the right-click handler, the isDepositable branch carries two comments that say the same thing: a depositable book in the main hand is deposited instead of opening the menu. I will keep the outer one and drop the inner one. In depositHeldBook, a `refused` boolean is declared early, set to the negation of TablePool.depositBook, and then tested as `!refused`. That is a double negative, and the variable is used nowhere else. Testing the depositBook call directly in the if condition reads as "on success, shrink unless infinite materials". The else path keeps reporting a full pool and keeping the book.

Behaviour must stay identical. depositBook is still called exactly once, and still only after the addsNewEnchantment early return. wasUnknownTome is still read before shrink. Other files get similar readability renames, so this is part of a wider cleanup. An existing deposit test should still pass: on success the stack shrinks by one, except for players with infinite materials; on failure the stack is unchanged and the full-pool feedback is sent.